Values remembered with rememberSaveable are lost whenever the activity is recreated, for example on rotation or after process death, because the host keeps no saved state. They should come back at the same place in the composition, as users of rememberSaveable expect.

Today ActivityHost only drives its lifecycleRegistry. It neither reads nor writes anything into the instance-state Bundle. The rememberSaveable path in up1.T says outright that nothing outlives the composition. The fix has two sides. On the composition side, a registry that tracks the live places goes through a composition local. On the activity side, the host holds one such registry per instance. In onCreate I build it from the nested Bundle under SaveableRegistry.KEY, or from null when there is no saved state. I do this before super.onCreate, so anything composed during creation already sees the restored values. In onSaveInstanceState I call super first and then put saveable.save() under the same key.

I keep the registry on the activity rather than in a global map. Saved state belongs to the activity, and a fresh registry per creation means restored values are handed out once and never leak across instances. The field is public because wc.rootValues reaches it through the view tree's saved-state owner when that owner is an ActivityHost. A test should rotate, or recreate from a saved Bundle, and check that a saveable counter returns at its place. It should also check that a value whose place has left the composition is not restored.